On the account tab, the header area (the login status block, points, balance, money, and the merchant application button) lets a user through whenever a stored account exists, even if that account has no token. The grid and list items on the same screen send that same user to the login page. The result is inconsistent: a half-logged-in user can open header pages but not menu pages. A user without a token should be asked to log in from every entry point on the tab.

In MineFragment's onClick, the header cases (mine_login_status, mine_jifen, mine_yuer, mine_money, merchant_enter) decide between LoginActivity and the target page with !UserInfos.getInstance().isExist(). That checks only whether an account record is stored. The existing comment says the grid and list items send that same user to LoginActivity. So a stored account holding only a cookie and no token shows its username and a "0元" balance, and tapping the balance opens the money page. Tapping a menu item sends the same user to login.

I'll switch each header case to Utils.isEmpty(Global.token) so all entry points use one condition. Making the menus use isExist instead would loosen the check in the wrong direction, because pages probably need the token to work. I'll rewrite the two comments to match. The non-login branches stay as they are. A user with a token but somehow no account record now gets through. That seems fine, but I should check that those target pages don't assume UserInfos has data. I should also check where Global.token is cleared on logout, so it can't linger after the account is removed.

The test now named accountWithoutTokenOpensHeaderPagesButNotMenus has to change. With a cookie-only account, clicking mine_yuer should open LoginActivity. The test should keep asserting that the username and balance still display, and that menu clicks still go to login. The fully logged-in test should gain a check that mine_yuer still opens /mcenter/money/index.html, so the token path isn't broken.